The ID card pager screen leaks resources as the user moves around it. Each time the pager is set up or refreshed, another tab-to-pager link is attached without removing the old one. Each time an image is loaded through the AWS path, a new image loader is built and never shut down, and leaving the screen leaves it running too. Also, when no adapter can be created, setup still goes on and installs a null adapter. The screen should keep at most one live tab link and one AWS image loader at a time, release them when the view goes away, and skip pager setup cleanly when no adapter exists.

Right now setupPager builds the adapter inside a scoped block on the activity, so the adapter can stay null. It then sets the offscreen limit, assigns the adapter and attaches a fresh TabLayoutMediator that nothing keeps a reference to. The refresh path does the same after swapping the adapter. Every refresh therefore adds another mediator. Each one is still registered with the ViewPager2 and its adapter, and they all try to repopulate the same TabLayout. The image branch has the same pattern. It builds a new Picasso from Picasso.Builder(activity) with an AwsImageFetcher downloader, loads one URL, and drops the instance. Its executor and cache keep running with nothing to shut them down, and onDestroyView only clears binding.

For the mediator, I keep one in a field and detach it before attaching a replacement. I use apply { attach() } so the field holds the attached instance. I considered a single mediator set up once. But the code's own comment says a new mediator is needed because the adapter was replaced, and attach() captures the current adapter. So detach-then-recreate fits the existing flow better than trying to reuse one. For Picasso, the fetcher depends on per-call arguments such as the card type, URL and path, so a single shared instance built up front doesn't fit. Instead I keep the most recent one in a field, shut the old one down before building the next, and shut it down and null it in onDestroyView before binding is cleared. A global Picasso singleton isn't an option either, because setSingletonInstance can only be set once and the downloader varies per call.

Edge cases: after onDestroyView the mediator field still points at an instance tied to the old views. On the next setup, detaching it should just unhook listeners from the stale pager, and that probably needs a quick check. Shutting down Picasso while a load is still in flight cancels it, which is fine because that load's target is going away anyway. I also add an early return in setupPager when the adapter is null, so a null adapter is never installed. That return also skips the mediator and the padding setup on the RecyclerView.

Tests should show that repeated refreshes leave the tab count equal to the adapter's item count, with no duplicate callbacks. They should show that loading images twice shuts down the first Picasso, and that destroying the view shuts down the last one. A null activity or adapter should leave the pager without an adapter and should not crash.